The voucher-usage data access class hides database failures. When Hibernate throws during an insert, update, delete or lookup, the error is printed to the console and then dropped. Inserts still return the object as if it had been saved, and lookups return null, so a failed query looks the same as "no record found". Callers cannot tell whether a write happened. I want Hibernate failures to reach the caller as exceptions, so that a returned value always means the operation worked. The session must still be closed every time. This should match the other DAO classes being fixed the same way.

Right now each method in StoreVoucherUsageDAOImpl opens a HibernateSessionWrapper, catches HibernateException, passes it to ExceptionHandler.displayOnConsole, and closes the session in finally. insertStoreVoucherUsage then returns its argument whatever happened. The two read methods end with a trailing return null that only runs after an exception was swallowed. That is the cause of the problem: the return value looks the same whether the operation succeeded or failed, and the class Javadoc even says errors are swallowed.

The smallest fix that keeps the current shape is to rethrow inside each existing catch, right after the console print. I keep the print so logging stays as it is, and I keep the finally blocks so closeTransactionSession and closeNonTransactionSession still run on the failure path. HibernateException is unchecked, so rethrowing it needs no change to any method signature. In one of the two deletes that also catch plain Exception, I wrap the error in a RuntimeException. Declaring a checked exception would push signature changes out to every caller. Once every catch throws, the trailing return null lines in the two read methods can no longer be reached and have to go, or the code will not compile. I also update the class Javadoc to say errors are rethrown, and the insert Javadoc to say the argument is returned only after persist succeeds. The same pattern is applied to the other DAO classes so they behave the same way.

Callers that used to treat null from a lookup as "not found" or "failed" will now get an exception on a database error. Those call sites probably need a look for places where that matters. Tests should pin down three things: a HibernateException thrown during persist, update, delete or query reaches the caller unchanged; a non-Hibernate exception in that delete arrives wrapped in RuntimeException; and the matching close method is still called in each failure case.